The manual audio path for custom input and output has confusing parameter names. They are id/type, index/inIndex, and names like iRecordedLength. They also differ between the public API, the abstract base and the implementation. Callers cannot tell what to pass. The parameters should be named consistently for what they carry: sampling rate, channel count, data, size, bits per sample and duration.

Right now JRTCMediaImpl.onAudioInput takes (id, type, data, sampleRate, channels, bytesPerSample) and hands them positionally to ZmfAudio.onInput. onAudioOutput takes (id, type, data) for ZmfAudio.onOutput. The abstract declarations in JRTCMediaBase use yet another set of names (iRequestLength, iRecordedSamplingFrequency and so on). JRTCAdvancedImpl calls in with index/inIndex/channel/fs. The positional order is what actually reaches ZmfAudio, so the names are misleading rather than the values being wrong. Each layer describes the slots differently, and the public methods give callers no clue what each slot means.

I'll rename the parameters in all three places to samplingRate, channelNumber, data, size, bitsPerSample and duration. Argument order and call targets stay as they are, so behaviour doesn't change. The autoStart guards and the 0/5 result mapping in JRTCAdvancedImpl also stay. While I'm there, inputVideoFileFrame's fps parameter becomes timestamp. Whether the ZmfAudio argument order really matches these meanings is worth a check against its own signature. A test only needs to confirm the values are forwarded unchanged and that the guards still reject input and output when auto-start is on.